Result callbacks across the app pass bare integers as the message type when they call `showMessage` on a fragment: 3 for errors and 1 for success. It is not obvious what a given number means. Someone adding a new callback could pick the wrong one, and an error could then be shown styled as success, or the other way round. The call sites should name the intended toast type, error or success, so it can be read at a glance and mistakes are easy to catch.

In the reminder-saving callback, `onSuccess` calls `showMessage` with 3 in two places: for `apiResponse.errorMessage`, and for validation values under unknown keys that have non-empty text. It calls it with 1 for the "reminder added" and "reminder updated" strings, picked by whether `presenter.reminder.getReminderId()` is null. The same pattern runs through the email verification, manage-email, device-info, case-rating, fuel-cut and maintenance-party callbacks. Those numbers are the toast-type codes of the MDToast library. I want to confirm that `showMessage` in `BaseFragment` does pass its second argument straight through as the MDToast type. If it does, then `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS` carry the same values and nothing changes at runtime.

I could define constants of my own on `BaseFragment`. But that only adds a second name for values that already have names in the library, and it could drift from the library's meaning. I'd rather import `com.valdesekamdem.library.mdtoast.MDToast` in each callback and use its constants directly. Changing the parameter to an enum would touch `showMessage` itself and every caller, which is more than this cleanup needs.

The work is mechanical, but it has to reach every caller of `showMessage`, so I should search for any remaining literal 3 or 1 arguments. No logic moves: the condition order and the reminder-id check stay as they are. A useful test would drive the callback with an error message and with a successful result, and check that `showMessage` receives `TYPE_ERROR` and `TYPE_SUCCESS` respectively.